The Parcelable wrappers for our model classes track object identity through a helper type whose methods have unclear names like `a`, `b` and `c`. The write path also reaches straight into that helper's internal list to add an instance and compute its index. The code is hard to read, hard to check against what Parceler expects, and breaks if the helper's internals change. I want every wrapper to use the identity-tracking type that comes with Parceler, through its named operations. The parcel format and the behaviour must stay exactly as they are now, including the error raised on instance loops.

Today `write` asks the helper for an existing key with `identityMap.a(request)` and treats -1 as "not yet written". It then calls `identityMap.b.add(request)` directly on a public list and writes `identityMap.b.size()-1` as the new identity. `read` uses `a(identity)` as a contains check, `c(identity)` as the "still being built" check, and `b(identity)` to fetch. It also uses `a()` to reserve a slot and `a(key, obj)` to register. The same method name therefore means four different things depending on its arguments. Meanwhile this file already imports `ParcelWrapper` and `ParcelerRuntimeException` from `org.parceler`, so the odd type stands out.

The fix is to switch the parameter and local types to `org.parceler.IdentityCollection` and call it by name. That means `getKey`, `put(obj)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(key, obj)`. On the write side, one option is to keep the separate add followed by reading the size. I'd rather write the value returned by `put(request)`, because then the class never touches the collection's storage. The condition is that `put` returns the index the instance was stored at, which is what the old `size()-1` produced. I'll check that before relying on it, because any difference would shift every identity in the parcel. The comment about "size after the add minus one" should still describe the same numbering, with the first object at 0.

The read sequence must keep its order. It reads the identity, returns the cached instance if the key is known, and throws `ParcelerRuntimeException` with the unchanged message if the key is only reserved. Otherwise it reserves a slot, constructs the object, registers it under the reserved key, and reads `ref` then `bookActivity`. Only after that does it register the object under the parcel identity. Moving either `put` relative to the nested reads would change how cycles behave, so I'm only renaming calls here, not restructuring.

This can't be done one class at a time. The same collection instance is passed into `CyroviaActivityRef$$Parcelable.write/read` and `BookActivity$$Parcelable.write/read`, so their signatures have to change in the same pass. The same goes for every other wrapper that shares a graph, such as `Rate`, `PolicyStatus` and `TenantCategory`. `TenantCategory` also imports `ParcelWrapper` from the old package, so that import moves too. Afterwards I'll search for any remaining reference to the old helper.

Tests should round-trip a request through a `Parcel` and compare its fields. They should write a graph where the same nested instance appears twice, and check that the second occurrence is stored as an identity only and reads back as the same reference. They should also confirm the first object gets identity 0. A test that triggers the reserved-identity path should check that the exception is still thrown. Ideally a byte-for-byte comparison of a parcel before and after the switch would pin the wire format.